Migrating an older SQL model that has foreign keys does not produce a correct model. A foreign key declared on one table, pointing at another table's primary key, comes out attached to the wrong table. It does not record the table it refers to. The existing test only covers a single table with a primary key, so nothing catches this. I want migrated foreign keys to stay on their owning table and name the right referenced table, member columns, referenced columns and delete action. Views should also keep their query text. Otherwise migrated schemas lose their relationships.

In the migration's foreign-key handling, once the referenced table has been found and is known to be a BaseTable, the code calls fkConstr.setBaseTable with it. In the target model the base table is the table that owns the constraint, not the one it points to. So that call moves the new foreign key onto the referenced table and leaves its referenced table unset. For a constraint on EMP that refers to DEPT, the key ends up on DEPT. The fix is to call setReferencedTable there. The referenced columns are then filled from oldTarget's members, as they already are.

The other half concerns how the referenced table is reached. In the old model, RDBTable's primaryKey reference is a plain one-way reference. Its setter sets the field and notifies, and nothing points back. I probably need to get from an SQLReference to the table that owns it through SQLReference's table feature. I will make primaryKey bidirectional with SQLReference.table as its opposite, which is the standard generated pattern. setPrimaryKey removes the inverse from the old key and adds it to the new one, using a basicSetPrimaryKey that chains notifications. eInverseAdd and eInverseRemove get the matching RDB_TABLE__PRIMARY_KEY cases. Patching the migration to search every table for the one whose primary key matches would also work. But it leaves the two ends of the model out of step for every other caller, so keeping the model consistent is the better fix. The SQLReference side, the package metadata and the ecore still need a look so that both ends declare each other as opposite.

Some edge cases to keep in mind. Setting the same key again must not touch the inverse, only send a touch notification. Setting null must clear the old key's table pointer. The existing instanceof BaseTable guard stays, so a foreign key whose target resolves to something else is still skipped.

For testing, the current loadSample hard-codes SAMPLE.xmi. I will factor out a loader that takes the file name, keep loadSample delegating to it, and add a small fixture named DEPTS.xmi. It should hold a schema with DEPT, EMP with a foreign key on WORKDEPT referencing DEPTNO with cascade on delete, and a view EMPDEPT.

The new test converts that fixture and finds the tables by name. It asserts several things. EMP has exactly one foreign key, and its referenced table is the migrated DEPT. The member column is WORKDEPT and the referenced column is DEPTNO. onDelete is CASCADE_LITERAL. The view's query expression SQL is "SELECT EMPNO, WORKDEPT FROM HR.EMP". Checking the count on EMP is what catches the key landing on the wrong table. I am not yet sure view migration already keeps the query text, so that assertion also pins down behaviour I still need to confirm.